The search engine overview report casts the project and its settings to the concrete linkmanager project types each time it reads disabled URLs and domains, search engines, target domains or the request configurer. These fully qualified casts clutter the code and make the report harder to read and maintain. I'd like the report to use the project and its settings as the host already provides them, with no casts. The report should behave exactly as before: disabled sections still greyed, the same search engine columns, the same target domains and requests.

The report reads from the project in several places. The refresh path reads disabled URLs and disabled domains to grey parts of the table. Two processing paths, the URL-mode branch, the column rebuild and the restore of default columns all read the search engine table. The request setup reads target domains and the request configurer from the project settings. Each call wraps getHost().getProject() in a cast to com.evdevel.linkmanager.project.Project, or wraps getSettings() in a cast to com.evdevel.linkmanager.project.ProjectDefaults. The casts are written inline with full package names, which makes these lines long and noisy.

Nothing else changes alongside this, so for the uncast calls to compile, getHost().getProject() has to already be typed as the concrete Project, and getSettings() as ProjectDefaults. That is probably the case, which would make the casts redundant. I still need to check both return types before relying on it. If either is declared as a broader interface, this cleanup won't compile. I could keep the casts and just hide them in a private helper or a local variable. That would shorten the lines but keep a downcast that the type system doesn't need. Dropping the casts outright is simpler, and it means the compiler checks these calls against the real types.

Behaviour should not change. If the types already match, each cast only ever passed its value through or could throw ClassCastException, and it could not throw on a value that already has the concrete type. The raw Hashtable, Vector and Collection usage stays as it is; I'm not touching generics here. The values assigned to greyedUrls and greyedDomains, the keys used for urlColumnKeys, and the TargetDomainList and OvertureRequestConfigurer calls with this as the argument all stay the same. I should look for any other cast to these two types in this class so I remove them all, not just most of them.

A clean compile is the main check. Beyond that, a test or a manual run should confirm three things. Disabled URLs and domains still draw with the grey background. The search engine columns match the project's configured engines, including after a restore to defaults. Target domains and request configuration are still picked up from the project settings when results are processed.